Tapping a private chat in the chat overview does nothing visible when reading the other user's data fails, so the user gets no feedback at all. The chat should still not open in that case, but an error message should appear, just as it does when the user no longer exists.

ChatClickListener reads the other user's database node before it opens a private chat. When that user no longer exists, it shows an error toast and launches nothing. The onCancelled callback of the same listener has an empty body, though. If the read is cancelled, for example because permission is denied or the connection fails, the tap is silently swallowed. The user can't tell a failure from a slow response.

The simplest consistent fix is to reuse the feedback path the listener already relies on: UtilActivity.showToast with a short toast built from adapter.context and the R.string.error_occurred string. I'll also update the class doc comment so it says a failed read behaves the same way. I probably shouldn't retry or surface the DatabaseError text here, because a generic message matches the existing behavior. A test should check that onCancelled shows the toast and that no chat activity starts.